The configuration helper in eltalor.ae.utils has a cryptic two-letter name, AF, so it is unclear at call sites that it reads (and sets defaults for) config values. The wanted outcome is that it carries a descriptive name. Every item class that builds its material, data value, display name, lore or glow from config should refer to it by that name, with behaviour unchanged.

Right now SoulTracker.createSoulStack pulls its material name, data byte, display name, lore lines and the glowing flag through AF.getOrSetString, getOrSetInt, getOrSetStringList and getOrSetBoolean. The same helper is used throughout HolyWhiteScroll, MobTracker, StatTrak, RenameTag and probably more classes. Anyone reading these call sites has to open AF to learn that it reads the config and writes a default when a key is missing. I'm renaming the class to ConfigValues and keeping its static method names and signatures as they are, so each caller needs only a new import and a new qualifier. No arguments or logic move. I'm doing a plain rename rather than adding a ConfigValues wrapper that delegates to AF, because keeping both names would leave two entry points to the same thing.

The rename has to reach every importer of eltalor.ae.utils.AF at once, or the build breaks. So I'll search the whole project for the old import and for qualified uses, including files I don't usually touch. The strings lookup arrays passed as keys and defaults stay exactly as they are. There is no behaviour to test beyond compiling. A quick check is that a freshly generated config still gets the same default keys written, and that the soul item is still built with the same material, name and lore as before.